When a player drinks a potion from the off hand while holding glass bottles in the main hand, bottle recycling clears the main-hand bottles instead of the empty bottle left by the drink. That destroys items the player owns. Only the bottle from the hand that drank should be removed.

Right now the consume handler waits one tick and then checks the main hand first. If it holds a GLASS_BOTTLE, that hand is set to null and the message is sent. Only otherwise does it look at the off hand. So a stack of bottles sitting in the main hand gets wiped whenever the potion actually came from the off hand. The cause is that the handler never records which hand did the drinking. By the delayed tick that information is gone, because the potion slot already holds a bottle.

I'll capture it before scheduling: whether the main hand holds a POTION at consume time. Then I'll require that flag before clearing the main hand. When the flag is false, or the main hand holds no bottle, control falls through to the existing off-hand branch.

One edge case: potions in both hands. The main hand drinks first, so favouring it is correct. The test should set a potion in the main hand for the first case. For the second case it should hold 16 bottles in the main hand and drink from the off hand, then assert that 16 remain and the off hand is emptied.